The shared base activity that every screen extends does not compile against the current libraries and project code. It refers to a view-id holder and an app-compat helper that do not resolve, and it calls action-bar and snackbar methods by short, unclear names. Toolbar setup, up navigation and the chat launch cannot build or run. Separately, opening chat with a user who has no Smooch token crashes the app. The activity should build again and keep its toolbar and up-navigation behaviour. A missing token should show the usual chat error snackbar instead of crashing.

Right now `ZensaDexActivity` sets up its toolbar through calls I cannot map to anything real. `supportActionBar?.c(false)` sits under a comment about hiding the title, and `b(true)` under one about the up arrow. The parent check calls `f.c(this)` and the home handler calls `f.a(this)`, with `f` imported from `androidx.core.app`. `.e()` is chained on snackbars where showing them is clearly intended. The comments and call sites make the intent plain: hide the title, show the up arrow when there is a parent activity, navigate up, show the snackbar. I'll use the real names for each: `setDisplayShowTitleEnabled`, `NavUtils.getParentActivityName`, `setDisplayHomeAsUpEnabled`, `NavUtils.navigateUpFromSameTask` and `show()`. View ids come from `com.zensadex.consumer.ViewIds`, which does not resolve. Aliasing `R.id as ViewIds` keeps every `ViewIds.x` reference, such as `zensadexToolbar`, working unchanged. `WebViewActivity` and the fragments need the same import fix.

The API surface has also moved to property-style access. `ZensaDexApi.getInstance().getCurrentUser2(...)` becomes `ZensaDexApi.instance.getCurrentUser(...)`, the same `ResultCallback<User>` entry point that `ProfileFragment` uses. `SmoochLoginCallback` should fit it unchanged, though I'll confirm its type. In the same style, `isLoading()` becomes a read-only `isLoading` property backed by `loadStatus.isLoading()`. That is a source-breaking change for subclasses and fragments that call `isLoading()`, so I still need to search for those callers and update them.

The crash comes from `Smooch.login(user.id.toString(), user.smoochJwt!!, onComplete)`. The comment admits it throws when the token is null. I could add an explicit null check ahead of the call. But the existing `onComplete` already dismisses the progress dialog and shows the chat error snackbar whenever `response.error` is non-blank. If I pass `smoochJwt` through without the assertion and let Smooch report the failure, there is one error path rather than two. Before relying on that, I need to check that `Smooch.login` accepts a nullable token. I also need to confirm it actually calls back with an error in that case, rather than doing nothing, which would leave the dialog up. For this message the call becomes `SnackbarHelper.createSnackbar`, since it takes a plain string, not a `ZensaDexError`. `onFailure` keeps `createErrorSnackbar` with the error object and just calls `show()`.

Edge cases: `getParentActivityName` returning null must still leave the up arrow off, and `WebViewActivity` turns it on itself in `onStart`. Every branch of the login callback must still dismiss the progress dialog, as the comment in `loginToAmbassador` promises. That includes the new null-token route, which now goes through `onComplete`. The branch for the same user with an empty token, handled further down, should not change.

For tests, I'd check that a user with a null `smoochJwt` leads to a dismissed dialog and the generic chat error snackbar, not an exception. A failed current-user request should dismiss the dialog and show an error snackbar. The home item should navigate up to the declared parent, and the toolbar should hide its title and show the up arrow only when a parent is declared.